Callers of the painting API are inconsistent. The follow and unfollow helpers still take the older callback shape that wraps a GeneralResponse, while the other helpers take the unwrapped data callback. Moving a collected painting into a group has no static helper, so the follow presenter reaches into the service directly. I want one uniform helper style for all of these calls.

In PaintingApi, most static helpers such as deleteCollectedItem2 and fetchPaintingAttention2 take an ApiCallback4 of the payload type and enqueue it on the PaintingApiService call. follow2 and unFollow2 are the exception: they still take ApiCallback<GeneralResponse<String>>. Moving an item to a group has no helper at all, so PaintingFollowPresenter.moveToGroup fetches the service itself and has to import PaintingApiService. I'll switch follow2 and unFollow2 to ApiCallback4<String>. I'll also add a moveToGroup2(drawId, groupId, ApiCallback4<List<Void>>) that forwards to the service's moveToGroup, modelled on deleteCollectedItem2.

Changing the callback type breaks every existing caller of follow2 and unFollow2. Each one has to move from the wrapped-response callback to ApiCallback4, and any code that reads the GeneralResponse fields needs a look. The presenter then calls the new helper and drops the service import. A test should check that follow2 still succeeds with the string payload, and that moveToGroup2 passes drawId and groupId through unchanged.